Several shell tests for the main screen fail or pass only by luck under Robolectric. Tapping the "我的" tab does not switch tabs, so the mine-page tests never reach their page. A debug print is also left in one of them. The version-check test looks for the downloaded apk in a storage location that can differ from where the app writes it. The expired-token test waits a fixed time before checking that the login screen opened. These tests should reach the right tab, find the apk where the app saved it, and wait for the login screen instead of guessing.

Today the navigation test and j02 both pick the mine tab by calling performClick on the fourth child of the FragmentTabHost's TabWidget. Under Robolectric the tab indicator views take no clicks, so the tab never changes and the later lookup of the "我的" fragment or R.id.my_version comes up empty. The navigation test also carries a leftover System.out.println of the tab count and texts, which was clearly added to chase this down. Its tab-label check calls texts on the TabWidget.

I will select the tab with host.setCurrentTab(3) and add a short comment saying why clicking is not used. Going through the host still exercises the app's own tab-change path, which is what matters for these tests. Clicking a different view is not worth pursuing when the cause is that Robolectric does not deliver clicks to the indicators. I will run the label assertion on the whole host, probably with the same texts helper walking its children, and drop the debug print. The Button import is unused, so it goes too.

In j02 the app saves FlowerMall_2.apk into the public Downloads directory, and the test then builds the same path to check the file. Under Robolectric the external storage directory and the public directories are not necessarily one tree, so the app and the test can end up on different paths. Before launching, I will take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and point ShadowEnvironment.setExternalStorageDirectory at its parent. That gives one storage, as on a device. The same downloads variable then locates the apk, so the assertion checks exactly the directory the app was steered to. This needs imports for Environment and ShadowEnvironment. The check remains that the file exists with a non-zero length after the install intent is seen.

The expired-token test sets the token to "expired" and launches WalletActivity, which asks for two things: the user info and the pay-password state. Today it sleeps 1500 ms, then takes next() and expects LoginActivityNew. If the first answer is slower than that, the test fails. I will instead wait for the first started activity, which probably uses a waitStarted helper in the shared test base that still needs a look, and assert that it is the login screen. After that, the 1500 ms wait lets the other answer arrive, and assertNull(next()) pins down that the second expired answer does not open the login screen a second time. The fixed wait is still needed here, because it is proving that nothing else happens.

Other test files are being adjusted for Robolectric in the same way, for example the pager and scroll checks in the home tests. The chat user manager now clears its messages when a new user is made. None of that touches this file's logic. What these tests should pin down is this: the four tab labels are present, selecting tab 3 shows the visible PersonCenterFragmentNew, the apk lands in the shared Downloads directory, and an expired token leads to exactly one login start.